ViewBackgroundUtils, like several other widgets in the common library, gets its dp-to-pixel sizes for stroke widths and corner radii from a helper called `Za.a`. That name is unclear: nothing tells a reader that it converts dp to pixels, even though the comments say these values are in dp. We want these sizes to go through the library's clearly named dp-to-px call, `SizeUtils.dp2px`, with the same effect as now. The code should then be readable, and it should build against the utility library's public API.

Today ViewBackgroundUtils builds a new GradientDrawable on each call and sets it as the view's background. The corner radius, and in two methods the stroke width, are run through `Za.a`. The inline comments say radius and stroke width are in dp ("单位dp"), so `Za.a` is probably a dp-to-pixel conversion. Its name gives no hint of that, and the same import turns up across the module's custom views. I want every one of these calls to use `SizeUtils.dp2px` from the same utilcode package. It says plainly what it does.

The swap is mechanical: the import, plus each `Za.a(...)` call in the three methods. `setStroke` needs an int width and `setCornerRadius` takes a float. `dp2px` returns an int, so both calls still compile. The first method passes a literal `5.0F`, and the others pass the `strokeWidth` and `radius` parameters. I'll check that their declared types still resolve to a `dp2px` overload. The hard-coded `setStroke(10, ...)` in the first method is raw pixels, per its comment, and I'll leave it alone. A `strokeWidth` of 0 still converts to 0, so no border is drawn whatever `strokeColor` is, as the existing comment says.

The same swap belongs in the blur views, the arrow views, TitleBar and UIUtils. After that no `Za` import should remain anywhere, which a full build will confirm. A test should fix a known display density, call each helper, and check that the drawable's corner radius and stroke width equal the dp value times density, rounded as `dp2px` rounds. It should also check that a zero stroke width leaves no visible border.